The gift-pack list adapter on the older game pages doesn't build. It loads the icon through a helper from a `utils` package that the rest of the code doesn't use, and reads gift-pack fields the bean doesn't expose. The rows should compile and show each pack's icon, name and content.

Right now `bindGiftPack` calls `ImageLoader.load` from `com.belvenor.box.utils` to fill `common_game_icon_iv`, with `gl_placeholder_and_error_ic` as placeholder and error image. It then sets the content and name text views from `item.getGiftContent()` and `item.getName()`. `ResultGameGiftPack` has no members, so none of those getters resolve; the bean is getting its fields and getters alongside this work. The image helper's package differs from the singular `util` package the other adapters import from, so it probably no longer exists. Other adapters, such as `SpecifyTypeGameOverviewAdapter`, are moving to `ImageUtil.loadImageFromContext(context, url, placeholder, view)`.

I'll switch this adapter to that same call so every list loads images one way. I'll keep the placeholder drawable and the argument order. I could write a local shim instead, but that would just duplicate the shared helper. The icon may be null or empty, and the placeholder/error drawable should cover that; this still needs a look inside `ImageUtil`. A test should check that a bound row shows the icon request with the placeholder, and that the content and name text views receive `giftContent` and `name`.